The track-type loader grouping depends on a patched loader layer whose composite loader and buffer-start reporting do not exist in stock ExoPlayer 2.19.1. Against that release the code no longer builds: the composite base class lives in ExoPlayer's own source package, and loaders report no buffer start. The player should build and run on the stock release while still giving per-track-type buffered positions. Where a buffer start is asked for but cannot be known, the answer should be "unset" and not a made-up value.

Right now TrackTypeCompositeSequenceableLoader extends a CompositeSequenceableLoader from its own loader package. It groups loaders by calling getPrimaryTrackType() as an extension. It answers per-type queries with the minBufferedPositionUs and maxBufferStartUs extensions. When a track type has no loader, it falls back to the composite's bufferedPositionUs or bufferStartPositionUs. The stock ExoPlayer composite has no bufferStartPositionUs. So that fallback, and the whole idea of a loader-reported buffer start, has nothing to bind to.

My plan is to extend the stock CompositeSequenceableLoader and call the helpers in BufferPositionsKt directly as static functions. I will keep the track-type lookup and min/max logic there and not duplicate it here. I will rework the helpers to take SequenceableLoader. They resolve the track type from ChunkSampleStream.primaryTrackType or HlsSampleStreamWrapper.trackType, and any other loader gets -1. The buffer-start lookup returns C.TIME_UNSET, because 2.19.1 loaders do not report it. For a track type with no loaders, the start-position fallback becomes C.TIME_UNSET. I also drop the @C.TrackType annotation on the two per-type methods.

One edge case: every loader reports unset, so computeMaxBufferStartUs skips them all. The max stays at the Long.MIN_VALUE fallback and the sentinel -9223372036854775807L comes back. That means start positions are effectively always unset for now. Callers of getStartPositionUsForType probably need a look to be sure they handle that. Buffered positions still use the real loader values. CallbackMediaPeriod also has to lose its getBufferStartPositionUs override and match the stock selectTracks array types. While I'm in there, it should lock on `this` and not on the boxed prepared flag. Tests should pin down three things: per-type minimum buffered positions, the Long.MIN_VALUE result when no loader is below the cap, and unset start positions.